The catalog screens (goods list, filters, search) have no app-level providers for their data sources. There is nothing that supplies the per-shop filter, sorting and list-type state, the search history, or the product feed. The catalog, filters and search fragments need these wired in before they can be built.

The catalog region of FirstComponent is empty right now. The FragmentComponent is getting injection for CatalogFragment, FiltersFragment, search and the goods screen. Its use cases, such as CatalogFilterLoader, FilterSaver, SearchHistoryLoader and SearchProductsUseCase, will probably reach back into `first` for repositories. So FirstComponent has to expose three app-wide dependencies typed by their interfaces: a FilterState backed by CatalogFilterRepository, a SearchHistoryRepository, and a ProductFeedApi backed by ProductFeedRepository.

I make them `by lazy` so each is one shared instance, created only when first used. That matters most for filter state, which is stored per shop and has to be the same object for everything that reads or writes it. A getter that builds a new object on each access would split that state. FragmentComponent uses that pattern, not only for throwaway use cases but also for CatalogSyncCoordinator and AppEventTracker. Each repository takes dispatcherIo plus the pieces it needs: the database, settingsPrefs and productFilterSqlBuilder for filters, sweetLifeApi for history, and sweetLifeApi with catalogDao for the feed. A test should check that the same instance comes back on repeated access and that filter state stays separate for each shop.